In EndFragment, the check for the budget variant compares two hard-coded strings. So the budget build still shows the trip options, and it still gets the 200-distance check on the end point. The budget behavior should switch on from whichever build flavor is actually compiled. Then a budget build hides trip options and skips the distance check, while itaxi builds keep their current behavior.

Right now EndFragment tests `"itaxi".equals("budget")` in two places, and that is always false. In onCreate-style setup it is meant to hide tripOptionsFragment through the FragmentManager. In checkDistance it is meant to set `good` to true without checking anything. Because the condition can never be true, every build falls into the else path. The trip options stay visible, and checkDistance only passes when the distance from the trip's start location to its end location is greater than 200. The flavor name was fixed in the source instead of being read from the build. The fix is to compare BuildConfig.FLAVOR against "budget", which needs an import of ma.itaxi.android.BuildConfig. I'm not going to edit the literal per build, because that is exactly what caused the bug.

The same hard-coded comparison sits in StartFragment, ConfirmationFragment and VehiculeDialog, so I'll fix all of them together. ConfirmationFragment also has `"itaxi".equals("itaxi")` checks, which should become BuildConfig.FLAVOR.equals("itaxi"). I still need to confirm that the Gradle flavors are really named "itaxi" and "budget", since a typo there would quietly fall back to the non-budget path in the "budget" checks but to the -20% text in the "itaxi" checks. A test should pin down two things. In a budget build, checkDistance returns true even when start and end are close together. In an itaxi build, it still requires a distance greater than 200.